The tool grid on the search screen, and on the tools screen that lists a category's tools, does not work. Tapping a tool's button is supposed to open that tool: compass, level, drawing board, vibrator, display settings, QR code generator, picture watermark, colour picker or picture compression. The dispatch it relies on and several of those tool screens are missing, so the buttons lead nowhere. Both activities also set up their status bar, action bar and list animation through calls with unreadable names. Each button should open its matching tool, and the setup code should be readable.

Today the search screen builds a list of item maps and shows them in a two-column StaggeredGridLayoutManager. It calls a transition helper on `root` when it first fills the list and again in `onTextChanged` before each filter request. Each bound button's click listener calls `ShareTargets.shareVia1` through `shareVia9` with the item's name, read from `filteredItems` at click time. The status bar and action bar setup before that goes through `u3007ou30070Ou30070O_2` and `O8()`, with method names like `〇〇0`, `OO〇8` and `〇oO00O`. Those names say nothing about what they do. The tools activity does the same thing with its own copy of this code.

The real problem is the click path. The import of `com.tools.box.share.ShareTargets` is there, but the class the buttons rely on has to exist and actually route each name to a screen, and several of the target tool activities have to exist as well. So I am writing that class. Every button calls all nine entry points, so each method only needs to check whether the name equals its own tool's label and start its intent if it does. That keeps the call sites the same in shape, and at most one method fires for a given name. I am naming the methods `dispatchFirst` through `dispatchNinth` so it reads as routing rather than sharing, and I am updating the calls in both activities to match.

I considered collapsing the nine calls into a single lookup from name to intent. It would be tidier, but both activities already call the nine in a fixed order, and keeping that shape keeps this change contained. A single private `open` helper holds the comparison. Matching is exact `String.equals`, so the labels in the search data and in the comma-separated "功能" extra must match the Chinese strings in the dispatcher character for character. A stray space around a comma in the extra would silently make that button do nothing, so those strings probably need a look.

While I am in both activities, I am replacing the unreadable calls with readable ones. The status bar goes through `StatusBarHelper.create(this)` with `setTransparent`, `setStatusBarColor`, `setBackgroundColor`, `setLightStatusBar` and `apply`. The action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The list animation becomes `TransitionManager.beginDelayedTransition` with a `Fade`, in the same places it runs now. The search activity keeps passing `AttrIds` colours and the tools activity keeps `R.attr`. I am not unifying those two here.

Most targets are in-app activities. The display settings entry instead uses `Settings.ACTION_DISPLAY_SETTINGS`, which depends on the device providing that screen. The colour picker is one of the new tools. It decodes the chosen image and warns if the result is null. On a touch, it maps the tap back through the inverted image matrix and reads the pixel only when the point falls inside the bitmap's bounds. That keeps taps on the letterboxed area from reading out of range.

A Robolectric test should pin down the routing. Clicking a button whose name is, say, "指南针" should start `CompassActivity`, each of the other labels should start its own target, and a name matching no tool should start nothing. For the colour picker, the test should feed in a picked image of a known colour, send a tap, and check that the swatch and the `#RRGGBB` text show that colour. It should also send a tap outside the picture and check that nothing changes.